The periodic Telegram query poll shares its JobScheduler job id with another job in the app, probably. Scheduling one then replaces the other, and turning the poll off can cancel the wrong job. Each periodic job needs its own id so both run independently.

Right now TelegramQueryJob.schedule uses the literal 7343 in both places: in scheduler.cancel when disabled, and in JobInfo.Builder when enabled. JobScheduler keys jobs by id within the app. If another job is also registered under 7343, which I believe is the case, then scheduling the Telegram poll silently replaces that job, and disabling the poll cancels it. I am moving this job to 7345 and keeping the cancel and the builder in step so they always refer to the same job. I also update the header comment, since it names the id. A shared constants holder for all job ids would be neater, but a direct renumber is the smallest fix. I still need to check the other job-scheduling code to confirm that 7345 is free.

One edge case is a job already persisted under 7343 from an earlier install. Because setPersisted(true) keeps it across reboots, it may linger pointing at TelegramQueryJob until its owner reschedules 7343 or the app cancels it. That case needs a look. A test should schedule the poll and the other job, check that both stay pending, then disable the poll and check that only 7345 is gone.